Saving CTD profiles from the loader's save dialog misbehaves in three ways. If the save path field is left empty, nothing sensible happens, even though a default location is suggested. When several profiles are exported to a path that is not an existing directory, each profile writes to the same base name, so they overwrite one another. The climatology file used is the chooser's current selection rather than the path the user sees in the climatology field. Saving should use the suggested default when the field is blank, give every profile its own file when there are several, and honour the climatology path as displayed.

Right now, once OK is pressed, the target is built directly from saveDir_.getText(), so an empty field becomes an empty-path File and the suggested default `deflt` is ignored. `dir` is true only when that path is an existing directory. For a non-directory path every profile writes to the same base name plus its extension, so a multi-profile export quietly keeps only the last one. The climatology is opened from climatologyChooser_.getSelectedFile(), which can differ from the climatology_ text field if the user typed or edited the path there.

I'll fall back to `deflt` when the field is exactly empty. I'll also treat the target as a directory whenever profiles.size() > 1 and call mkdirs() on it, so a typed path that does not exist yet becomes a folder holding one file per profile. A single profile to a non-directory path still uses that path as a base name. mkdirs can fail, for example when a regular file already has that name; the return value is ignored, so that case probably still needs a look. For the climatology I'll build a File from climatology_.getText(), since browseClimat fills that field from the chooser. A failed open still leaves clim null through the caught IOException. Tests should cover an empty field using the default, two profiles to a new path producing two distinct files, and a typed climatology path being the one opened.